The global leaderboard source no longer fits the reworked leaderboard layer and compiles against APIs that have changed. The other leaderboard sources, the presenter and the item and style models now use a different shape, and the repositories return richer responses. Global needs to catch up. It should also page correctly: stop when the server's total is reached, not guess from page size. It should show the viewer's own rank even when that row is not on any page loaded so far. Active broadcasts should list every broadcast id the repository returns.

Today `LeaderboardGlobalSource` reads the profile through `filterValue(profileRepository.currentProfile)` and shares it with `take(1).replay().refCount()`. It maps that profile to `tmgUserId` wherever it needs the user id. `loadMore` calls `getLeaderBoard(type, offset, 50, true, null)` and sets `moreLeadersExists` from `size >= 50`. It finds the viewer's own row by scanning the converted page for `isMyPosition`. Self position is an overridden public `var`, and the style is built from `currentColor` and `grayedOutColor`. Active broadcasts are treated as a single optional value.

The surrounding code has moved on. `LeaderboardContestSource` now keeps `selfUserPosition` private and exposes it through `getSelfUserPosition()`. Items are built with `earnings`, `isFollowed` and `isUserMe`, and the contest source already reads `isUserMe` when it tracks its own row. So the global source has to follow the same contract. The repository side appears to change as well. The leaderboard call takes a leaderboard id and a period, and returns a response carrying `leaders`, `totalCount` and a `selfUserPosition`. `getActiveBroadcastByUser` now yields a list of videos. I probably still need to confirm those signatures in the data module.

For the user id I want `profileRepository.currentUserId()` read once on the io scheduler and held with `cache()`. There are two reasons. Only the id is ever used, so reading the whole profile is needless. And with `take(1)` the source completes, so `replay().refCount()` disconnects afterwards and a later `loadMore` would probably reconnect and read again. `cache()` keeps the first value for every later load, which matches what the contest source's comment describes.

For paging I advance `offset` by the rows received, as before. `moreLeadersExists` becomes true only when the page is non-empty and `offset < totalCount`. The old size check wrongly kept paging when the last page had exactly 50 rows, and it relied on a hard-coded page size. The empty-page guard matters if the server's total and its actual rows ever disagree: without it, paging could loop forever on empty responses. The self position now comes from `response.selfUserPosition`. When that is null, the earlier value is kept, so a page without it does not clear a known rank. The old page scan missed any user ranked beyond the loaded rows, which is why I rely on the server's answer instead. The leaderboard id comes from `leaderboardType.leaderboardId` and the period from `slice.toPeriod()`. I should check that both exist, since the old code derived the type from the slice instead.

Beyond that, the style needs the new fields: white for text and primary, and the 25% white for secondary and as the only tertiary colour. Active broadcasts map each returned video to its `objectId`. The parameter of `getListOfLiveBroadcasts` is renamed to `items` to match the interface. The `filterValue` import goes. The presenter's calls to the renamed view and model methods are part of the same move, and any other caller of the public `selfUserPosition` property needs a look.

Tests should pin down several things. The user id is requested once across several `loadMore` calls. `offset` grows by each page's size. Paging stops when `offset` reaches `totalCount` and also on an empty page. Self position is taken from the response and is kept when a later response omits it. `isUserMe` is true only for the matching id. Active broadcasts return every video's `objectId`, or an empty list.